The resting-time accessor and its backing field on MovementTracker are misspelled "Resing". The typo spreads through AdventurePlayer, UserTrack, AdventureHelper, the track pager UI and the tests. That makes the API confusing to read and hard to search for. Please correct the spelling to "Resting" everywhere, with no change in behaviour: resting time must still accumulate, reset, persist and recover exactly as it does now.

MovementTracker keeps resting seconds in mElapsedResingTime. It adds intervalTime / 1000 whenever the computed speed between the last two locations is below 0.3. reset() zeroes the field, and recover() restores it from CurrentActiveAdventureData.getmRestingTime(). The public getter getResingTime() is forwarded by AdventurePlayer and UserTrack. AdventureHelper reads it for setRestTime, TrackPagerAdapter reads it for the resting label and its hrs/mns units, and UserTrack.persist reads it when saving crash-recovery data. Because of the misspelling, anyone searching for "resting" misses the accessor.

I am doing a plain rename, not adding a correctly spelled alias that delegates to the old getter. Every caller lives inside the project, so keeping both names would only preserve the confusion. All of the forwarding getters and their call sites have to move together, or the build breaks. The CurrentActiveAdventureData getter and setter already spell it getmRestingTime and setmRestingTime, so they stay as they are. This rename also makes the tracker consistent with them. The logic must not change: the 0.3 threshold, the integer division by 1000 and the reset to 0L all stay. The existing MovementTrackerTest cases should be switched to the new name and keep pinning the same behaviour. They expect 20 seconds of resting time after standing still, and the same 20 seconds after a save and recover round trip.